On the local music screen, tapping a song in a list keeps playing the list the tab showed first. After a rescan or recreation (for example rotation) the tab shows a new list, but a tap still plays the old one. Separately, the background grouping a tab starts keeps running after the tab's view is torn down, and may deliver results to a dead view. Taps should play exactly the list on screen, and a destroyed view should get no late results.

In showMusicList the click listener is created only once, when musicAdapter is null. It captures that first call's musicList parameter. Later calls go through setData on the existing adapter, so the adapter shows the new songs while the listener still hands the original list to PlayerManager.setPlaylist. A new listener per call would work but means rebuilding or re-registering it each time. It is simpler to keep one listener and have it read a field, shownMusic, which showMusicList sets on every call before it touches the adapter. That way the row position always indexes into the same list the adapter is displaying.

The grouping Observable, built from MusicGrouper on Schedulers.io, ignores its Disposable in onSubscribe. So nothing can stop it from delivering to the fragment after the view is destroyed. I'll keep the Disposable in a field and dispose it in the teardown block that already nulls musicAdapter and albumAdapter, checking for null in case the grouping never started. The activity gets matching handling for its scan, and SearchActivity gets it for its search. The activity's pager adapter also needs fixing. After recreation its fragment fields must point at the restored pages, or the new scan never reaches them. A test should recreate the activity, as on rotation, then wait until every tab has its rows again. A click check would confirm that the playlist matches the displayed list.